The click listeners for the event detail bottom sheet type the fragment's `bindingProperties` array as `pf.i_2[]`, whose meaning is unclear from its name. This makes the listeners hard to read and ties them to an opaque type. Across the click listeners and observers that touch a fragment's `bindingProperties`, the array should be declared with the standard Kotlin reflection property type. Nothing the listeners do should change.

Today each branch of `EventDetailClickListener`'s click handler copies `EventDetailBottomSheetFragment.bindingProperties` into a local `properties` of type `i_2[]`, imported from `pf`. The local is never read. It only matches the array the fragment exposes, and then the branch goes on to check `this$0` through `u_2.x`, read `selectedEvent` or the nav args, and act. The variable's declared type has to agree with the field's type on the fragment. So once `bindingProperties` is typed as `KProperty[]`, every reader has to follow, or the code won't compile. The other listeners reading `bindingProperties` on their own fragments need the same edit: the event action, search, profile setup, email validation and selfie handlers. There are probably a few more beyond those, and I still need to check them.

I could delete the unused locals outright. But keeping them and changing only the type keeps this change small. It also leaves the handlers' structure as it is, so any cleanup can happen later on its own. In this file only the `pf.i_2` import gives way to `kotlin.reflect.KProperty`. The `u_2` and `w_2` imports stay, since they are still used. There is no behaviour to test beyond the code compiling. A check that each branch still navigates or acts as before would confirm nothing shifted.